LaunchInBackgroundAction is hard to read and maintain. Its invokeSuspend starts the DelayedLoadAction through unclear helper names, F_2.r and O_2.b, passing a bare flag argument of 2. A reader cannot tell which builder, dispatcher or start mode is used. The create parameter is named promise even though it receives the coroutine scope, and there is an unused suspension marker. The class should state plainly that it launches the delayed load on the IO dispatcher with default start.

Today invokeSuspend checks the result and casts the stored scope to CoroutineScope. It then calls kotlinx.coroutines.F_2.r with that scope, O_2.b, null, a new DelayedLoadAction built from the loader and timeout, and the number 2, and returns the result. The names give no hint of meaning. My reading is that this is a launch builder: the null is the start mode left to its default, and 2 is a mask marking that argument as omitted. O_2.b is probably the IO dispatcher. I want to write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, action). Passing the start mode openly means no mask is needed. I still have to check that O_2.b really resolves to Dispatchers.IO, because if it is Default or Unconfined the behaviour changes. I also need to confirm that the launch overload I pick returns the Job, as the old call did.

Beyond that, the local holding COROUTINE_SUSPENDED is never read, so I drop it and its import, and I add the BuildersKt, CoroutineStart and Dispatchers imports. In create I rename the promise parameter to scope so it matches the field it fills and the comment beside it. Nothing else calls these names. A test should run the action in a test scope and check that DelayedLoadAction runs on an IO thread. It should also check that it starts right away, not lazily, and that the returned Job is a child of the receiving scope.